The puzzle screen code contains redundant casts. The banner lookup casts the result of findViewById to View, even though it already returns View. The sample-size computation casts values to double that are already doubles or that promote to double anyway. This is part of a wider cleanup of needless casts, boxing and temporaries. Behaviour must stay exactly the same.

In PuzzleView, the banner lookup casts findViewById's result to View, but findViewById already returns a View, so the cast is noise. In the bitmap sizing block, screenWidth and screenHeigth are declared as double. That means bOriginal.getWidth()/screenWidth is already floating-point division, because the int numerator is promoted. The explicit (double) casts on both operands therefore change nothing. I am dropping them so the code reads plainly and static analysis stops flagging it.

The one thing to be careful about is keeping the division floating-point. That holds only because the divisor stays a double. If someone later changed screenWidth to an int, the result would become integer division and the Math.ceil sampling would quietly change. The sampleSize outcome should be identical after the edit. A test could fix that down by checking the computed sample size for a bitmap whose dimensions are not exact multiples of the screen size. The same cleanup is going into BaseActivity.setBanner and the offer classes, so the pattern stays consistent across the codebase.